The order test suite is tied to planning labels that mean nothing to someone reading the code. The class comment opens with an issue number and lists journey codes such as J20–J24 and J29–J32. Each test method name starts with a code like j21_ or j30_. These labels point to a tracking scheme outside the code. They clutter test reports, and they drift as plans change. Each test should be named and documented only by the behaviour it checks, so that failures read clearly. The same cleanup is wanted in the sibling test classes.

OrderJobsTest drives an order through the "mine" tab's order lists and the detail screens. Its Javadoc starts with "Issue 11:" and ends with a parenthetical listing J20–J24 and J29–J32. Every test method carries a prefix that repeats that code: j20_orderListsFollowTheOrderAndOpenItsScreen, j21_buyerPaysWithProof, and so on up to j32_callTheCounterparty. The part after the underscore already says what each test does. The prefix adds only a cross-reference to an outside plan, and a reader of the test output cannot resolve it. Numbered prefixes also suggest an order, and JUnit 4 does not promise to follow it, so the names hint at a sequencing guarantee that does not exist.

The fix is to drop the prefixes and keep the descriptive remainder, and to remove the issue number and the journey range from the class comment. The comment keeps its description of the tests. I could instead move the codes into per-method comments, which MineAssetsJobsTest, MineLevelJobsTest and LoginJobsTest already do with trailing "// J33"-style markers. That keeps the dependency on the outside scheme, so I remove those markers as well. ComplaintJobsTest gets the same treatment as this class: its "Issue 12" comment and its j25–j28 prefixes go. MineAssetsJobsTest, MineLevelJobsTest and LoginJobsTest lose their "Issue N:" headers and their trailing J-number comments. Where a trailing comment carries real meaning, I keep that meaning; "from a dealer's header" stays. I also strip the S-B4/S-B13 tags in LoginJobsTest and keep the explanation "widgets by their layout ids".

Renaming a JUnit test method changes nothing about how it runs. The edge cases are elsewhere. Some build configuration, CI filter or documentation might select tests by the old j-prefixed names, and I still need to check the rest of the project for such references. Test bodies must stay exactly as they are, including the placeOrder, payOver, openMyOrders and tapRow calls and the backend.advanceTime step, so behaviour coverage does not shift. The new names must stay unique within each class; they are, because the descriptive parts already differed.

No new test is needed, because this is a naming and documentation cleanup. The existing suites are the check. They should compile, and the same number of tests should run and pass under the new names. A search of the project afterwards for the J04–J43 range and for "Issue" headers would confirm that none are left.